Robolectric tests that each start the app as a fresh install leak state into one another. Within a single JVM, the app's static singletons (the Room database, the older database helper, the shared-preferences wrapper and its cached user, the Retrofit client, and the Firebase app) survive from one test to the next. The second test then sees stale objects tied to the previous application. Tests should start from a clean app each time.

Right now the test helper class only starts the stub server, marks the installed package as signed, and idles the main looper. Nothing clears the static fields the app fills lazily: the "Instance" fields on AppDatabase, DateBaseClass and SharedPreferensessClass, SharedPreferensessClass's cached sharedPreferences, editor and currentUser, and Common's retrofit. Robolectric builds a new Application for each test but reuses these classes. So a later test probably gets a database or preferences object built against the old context, or a logged-in user left over from the previous test. FirebaseApp likewise keeps its default instance registered.

The app code has no reset hooks, and I'd rather not add test-only methods to production classes. So I'll null the fields by reflection from a helper that tests call in an @After, which runs before the next test's application is created. Firebase already offers clearInstancesForTest, so I'll use that. The cost of reflection is that a renamed field gives NoSuchFieldException, but that failure is loud, which is acceptable. MainActivityTest will call the reset in @After, and its single test checks that a launch still loads the live, upcoming and finished match lists.